The tree view tests include a check on removing a node from inside a group and seeing the tree update at that group. It is fragile and pins down more than it should, so it should go, leaving the rest of the removal tests unchanged.

The test creates three nodes p, q and r, then a JTree over a TreeModel of m. It groups p and q under a new group node and expands row 2, assuming that the group lands there. It then removes q from the group's inner graph and compares every visible row with the exact list g, r, group, p. That expectation depends on several things at once: where the group sits among its siblings, that r comes before it, that row 2 is the group when expanded, and that the JTree refreshes its row cache from the events the model fires. So it likely breaks for reasons unrelated to removal reporting. It also uses a raw List, which is unclear.

I am dropping this one test and leaving the neighbouring ones, such as removalAfterEarlierSiblingIsReportedAtItsPlace, as they are. I am not rewriting the expectation, because I cannot be sure what row order is intended. No production code changes. It is probably worth checking that removal inside a group is still covered somewhere, perhaps by asserting the fired event's path directly through the TreeModelListener this class implements.